In the house resource details screen, the image carousel field is named `house_xian`, while the layout view it is bound to has the id `house_xbanner`. The mismatch makes the code harder to read and search, because the field name says nothing about what it holds or which view it comes from. Rename the field so that it matches its layout id and its purpose. The carousel should behave exactly as it does now: same transformer, same page-change duration, and same picture data and adapter.

The activity declares an XBanner field `house_xian` under the 轮播图 (carousel) comment. It binds the field with `findViewById(R.id.house_xbanner)`. During view setup it sets `Transformer.Default` and a page-change duration of 1000. Later, when the house picture string is non-empty, it hides `housePicNullRelative`, splits `netHousePicture` on ";" and passes the result to `setData(split, null)`. It then installs an `XBannerAdapter` whose `loadBanner` builds each picture URL. What `xian` means is unclear. Someone grepping for the `house_xbanner` id lands on a field with a different name, which is friction.

The fix is a plain rename to `house_xbanner`, so the field and the resource id share one name. I am keeping the file's existing snake_case style rather than switching to a camelCase name such as `houseBanner`. The neighbouring fields (`title_bar`, `mianji_tv`, `huxing_tv`) use that style, and mixing styles here would be another inconsistency. The field is private, so the rename only has to reach the declaration, the `findViewById` assignment, the two setup calls, and the `setData`/`setmAdapter` calls in the picture callback. Before finishing I still need to search the rest of the class for any other use of `house_xian`, because one missed reference would stop the build.

No behaviour changes, so there is no new edge case to handle. A test or manual check only needs to confirm that the activity compiles and that the carousel still shows pictures from the ";"-separated string with the same transition and timing.